The "Big loads" card has its own kind picker: a row of chips that never show as selected and look like filters rather than actions. Another screen already has a row of kind buttons for labelling a load, so the same job looks and acts differently in two places, and this card probably lacks the option that shared row gives for saying a load wasn't that kind. I want the card to use the same kind buttons, so labelling a load works the same wherever it is done. The picker should still reset when the date changes.

Right now `LoadsCard` keeps `openNo` and `alrtMsg` as delegated `var`s over `remember(date)` state. When `openNo == lid`, it lays out a `FlowRow` of `FilterChip`s with `selected = false`. Each chip calls `model.act` with a "load-label" body carrying the date, the load id and `k.str("id")`, writes the reply into `alrtMsg`, and clears `openNo` only when `model.actionOk` is true. The other file already has `FlowRowScope.KindButtons`, which draws a `TextButton` for each kind and sends the same action. It is private, though, and its `msg` parameter is `MutableState<String>`, while this card's message state is nullable.

`KindButtons` takes the states themselves, so I'll keep the `MutableState` objects from `remember(date)` in `openNoState` and `alrtState` and bind `openNo` and `alrtMsg` to them with `by`. The rest of the card reads and writes them as before, and the objects can be passed straight in. I could have changed `KindButtons` to take callbacks instead, but widening `msg` to `MutableState<String?>` and making it `internal` is the smaller change. Because of the `FlowRowScope` receiver, the call has to stay inside the existing `FlowRow`.

A few differences need a look. The shared function reads the kind with `str(k, "kind")`, where the chips used `"id"`, so I need to check which field the `kinds` entries actually carry. It closes the picker on every reply rather than only when `actionOk` is true. I need to check what happens to the picker and the message line after a failed label. It also writes `it ?: ""`, so `alrtMsg` can become an empty string instead of null, and I should check how the message line renders that. A test should tap a kind for one load and check that the body holds the action, date, id and kind. It should also check that the picker closes, that the message state updates, and that changing `date` clears both states.